Several local variable names in the main view activity are misspelled. The XML-parsing code uses "elemetTop" for the document's root element in two places. The history-based autocomplete setup uses "sAutoCompltieList" for the array of past search words. These typos make the code harder to read and to search, since someone grepping for "element" or "autocomplete" won't find them. The same kind of cleanup is being done across the project. The names should be spelled correctly, and the behaviour of parsing, paging and the suggestion dropdown must stay exactly the same.

At present, two XML-parsing blocks in test_main_view follow the same steps. Each gets a DocumentBuilder, parses the input stream, stores the root element in a local called elemetTop, and pulls the "item" nodes from it with getElementsByTagName. Separately, the history autocomplete code allocates a String array sized by the cursor's row count and names it sAutoCompltieList. It fills the array with the "inputword" column, then hands it to an ArrayAdapter that backs the query AutoCompleteTextView. Both names are plain misspellings, elemetTop for elementTop and sAutoCompltie for sAutoComplete. Nothing else about them suggests a different meaning.

The fix is a pure rename of locals: elementTop and sAutoCompleteList. Because these are method-local variables, no field, signature or caller elsewhere depends on them. I only need to update every use inside each method. For elementTop that is the declaration and the getElementsByTagName call, in both parsing blocks. For the array it is the declaration, the assignment inside the loop and the adapter constructor argument. I won't restructure anything while I'm here. For example, I'll leave the duplicated parsing logic and the C-style array declaration alone, so the change stays easy to review alongside the other spelling fixes going in at the same time.

Edge cases are basically nil. The zero-row path still allocates an empty array and skips the adapter. The reachedEnd resets and the page-index wrap are untouched. The key check is that the file compiles, meaning no leftover reference to an old name. Beyond that, the existing behaviour should hold: parsing a feed still yields the same item nodes, and the suggestion dropdown still lists saved history words.